Toast calls in the login dialog pass a bare `1` as the duration. A reader has to know that `1` means "long" in Android, and it is easy to mistake for a count or a flag. The same habit of raw numbers for toast durations, window sizes and visibility runs through other dialogs too. The call sites should state their intent in named terms. Nothing the user sees should change.

In `LoginDialogNew2`, `CustomToast.makeText` gets the literal `1` as its duration in three places. One is the WeChat re-auth hint, shown when `loginTypeFlipper` is on child 1 and the flow wasn't started manually. The other two are the failure paths in the auto-login `onSuccess`: the `-401` branch and the `code != 1` branch. Both delete the account and show `loginRes.msg` or the fallback "error_try" string. I will replace the literal with `Toast.LENGTH_LONG`, which is `1`, and add the `android.widget.Toast` import. Behaviour stays identical.

I'm choosing the platform constant over a local constant or a wrapper overload on `CustomToast`. The constant is what Android developers already recognise, and it keeps the sweep mechanical. The same cleanup goes into the other dialogs. `MatchPayDialog` and `MobileBindDialog` get `LENGTH_SHORT`/`LENGTH_LONG`. `MoviePayDialog` and `ModeDialog` get `MATCH_PARENT` and `View.VISIBLE`/`INVISIBLE`/`GONE` in place of -1, 0, 4 and 8. I should check that `CustomToast.makeText` takes an `Int` duration, so the constant compiles without a cast. The `code != 1` comparison is a server result code, not a duration, so it stays as it is. Since behaviour is unchanged, there is no new test to write. A compile plus a quick look at the toast on a failed auto-login is enough.